The Robolectric test classes have grown their own copies of the same small helpers. ProfileTest, ChatTest and VideoDetailTest each define a private way to read a TextView's text. Tests also reach into sibling test classes for shared chores: creating a fresh user, fetching the signed-in user's server record, looking up another user, waiting for a toast, awaiting the next activity. This couples the test classes to each other and spreads near-identical code around. The shared chores should live in one common place so every test uses them directly. Test behaviour should not change.

Right now ProfileTest has a static text(OtherBaseInfoActivity, int) helper that casts findViewById to TextView and stringifies its text. Its profile() wait loop casts to TextView inline and checks length() > 0. For the rest of its needs it borrows from siblings. It calls VideoTabTest.freshUser() and VideoTabTest.me(). It waits for toasts with VideoDetailTest.waitToast(). It fetches the other user's record by calling VideoTabTest.ask against "client/getClientObjWithUserIds" and digging through "clientArr". ChatTest and VideoDetailTest each carry their own text(View, int). ChatTest also reaches into BridgeTest.Page and PluginTest.P. So no test class stands alone, and the helper signatures differ slightly between files.

The root cause is that these helpers grew inside whichever test first needed them, and later tests borrowed them across classes. All of these classes already extend AppTest. That is the natural home, so each test can call the helpers unqualified.

For reading text I want a single signature: text(View), which takes the view itself. Per-class overloads taking (Activity, id) or (View, id) would multiply again. Callers pass a.findViewById(id), head.findViewById(id) or row.findViewById(id). That works the same for an activity, a list header or an adapter row, which is exactly the spread ChatTest and VideoDetailTest need.

In ProfileTest the wait condition in profile() becomes text(...).length() > 0. That should be equivalent, provided the shared text() returns the TextView's text as a String the way the old helper did. I still need to check the AppTest version does that, and that it doesn't trim or otherwise normalise. The Chinese assertions compare exact strings, and the age assertion compares against a computed year difference.

The user lookup collapses to user("3"). It should return the same JSON object the old chain produced, the one under clientArr keyed by the user id, because the test reads her "myVideo" field from it. freshUser(), me() and waitForToast() should keep the semantics of VideoTabTest.freshUser, VideoTabTest.me and VideoDetailTest.waitToast. waitForToast in particular must still poll until ShadowToast's latest text equals the expected string, not check just once. Otherwise "关注成功" and "已取消关注" could race the network callback.

Once nothing in ProfileTest uses the TextView import, it goes. The same cleanup follows in the sibling files. In VideoDetailTest, text and waitToast disappear along with their now-unused imports. ChatTest switches to the unqualified Page, MINE and P, which probably also move into AppTest. VideoTabTest's own copies of freshUser, me and awaitNext, and its ask helper, probably need moving or deleting. Any remaining qualified references elsewhere need a look, or the build breaks.

The tests themselves are the check. infoVideosAndPages, followAndUnfollow and ownProfileRefusesFollowAndChat should pass unchanged in meaning. They should still pin the nickname, signature, age, certification and icons, the video count matching the server record, and focusUserId moving from [] to ["4"] and back. Refusing to follow oneself should still leave the list untouched.